The SBN order form's due-date field shows "Count year month 2 3", which reads like a placeholder. It should read naturally in Indonesian, for example "2 tahun 3 bulan". Right now users cannot make sense of how long is left until the bond matures.

The test in SbnOrderTest opens FundingSbnActivity from the detail screen. It computes the time left as Period.between(LocalDate.now(), maturity) and checks tv_due_date against "Count year month ${left.years} ${left.months}". That expected text is almost certainly what an unfinished format string in the resources gives. The fix belongs in that string resource, probably a format with two integer arguments, so that it yields "${left.years} tahun ${left.months} bulan". Keeping one resource with placeholders is better than building the text in code, since the activity already formats through it. The test should then assert the localized text exactly.

A similar placeholder problem probably touches other labels. The marketplace test now expects the detail screen's btn_fact_sheet to read "Fact Sheet" instead of "Factsheet title", so I should check the other resource strings for leftover placeholders as well. The edge cases are a zero years or zero months value. The test derives both numbers from the same Period, so it stays correct whatever the maturity date is. There is one small risk: the test could fail at a date boundary if it runs around midnight.